Tests that submit a search box do so by casting the found view to EditText and calling onEditorAction with IME_ACTION_SEARCH by hand. Each one repeats that cast and the imports. I want a single helper on the test phone for pressing the keyboard action on a named field, so tests stay short and consistent.

Right now searchFindsByPhone types into "inputSearchKey" and then casts phone.find("inputSearchKey") to EditText and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same cast-and-fire appears across the finance, car source and insurance search tests. Some of them hold a stale EditText reference between two submissions. One also follows the call with phone.settle(). A sign test walks the last window's view tree by hand to find an EditText. All of this leaks Android view details into tests that otherwise talk to the phone by id. I'll add a key(id) method to the phone driver that looks up the field and dispatches the editor action. That matches how tap and type already work.

The sign test's window walk is a separate need. It should use type with the hint "备注（选填）". That probably means the phone's lookup has to match by hint and search dialog windows, and I still need to check that. The car source test drops its settle() call, so key should probably settle after firing, the way tap likely does. Otherwise the empty-key toast assertion may race. Tests should pin that pressing key on an empty field still shows "搜索关键字不能为空！". Pressing it after typing should still filter the list to the expected row count.